FragmentPlanAdapter is full of explicit casts: image URLs pulled from an article's image list are cast to String, and items pulled from the article list are cast to the article model. The lists these come from should already carry those element types, so the casts add noise and lint warnings. They also hide whether the model's typing is actually correct. Please tidy the adapter so items and image URLs are used directly, with no change to what the list shows, how rows are typed, or how the first and last times for paging are computed.

Right now the adapter casts at several points where it takes an element from the model's lists. When it binds the single-thumbnail row and the three-image row, it takes image URLs from article.getImageList().getImage() by index and casts each one to String before passing it to setImageUrl. In getItemViewType, getFirstTime and getLastTime, it casts the result of articleList.getArticles().get(...) to cn.talvizo.silkroad.model.Article. None of these casts changes anything at runtime if the lists are already typed. They only clutter the code and get flagged as redundant.

This only works if getArticles() returns a list of cn.talvizo.silkroad.model.Article and getImage() returns a list of String. I'm touching only this file, so I'm relying on the model already declaring those generic types. I still need to check both accessors before relying on it, because if either one returns a raw List, removing the casts will break compilation rather than just tidy things up. I'm keeping the fully qualified cn.talvizo.silkroad.model.Article name. It probably avoids a clash with another Article type visible in this file, and changing imports isn't part of this cleanup.

I considered other ways to handle this. Suppressing the warnings would leave the noise in place. Pulling the image list or the ImageLoader into local variables would be a reasonable readability change, but it goes beyond removing casts and makes the change harder to review. So I'll limit it strictly to dropping the casts and leave every expression otherwise exactly as it is.

Behaviour has to stay identical, and the edge cases show that it does. The three-image row still reads indices 0, 1 and 2, and the thumbnail row still reads index 0. Whatever decides that a row has enough images stays as it is. getItemViewType keeps its null checks on getArticles(), on the item at the position, on getImageList() and on getImage(), and it keeps falling back to super.getItemViewType and ITEM_NO_PIC as before. getFirstTime and getLastTime still guard on a non-null, non-empty list. They still read index 0 and size-1, and still call Long.parseLong on getTime(), which keeps throwing on a non-numeric time exactly as the existing comment describes. I'm not changing that failure mode here.

No other code should need to change if the model is typed as I expect. To verify it, the main check is that the project compiles with no new unchecked or type errors in this adapter. Beyond that, a test should fix the current behaviour in place. It should check that getItemViewType returns the same types for articles with no images, one image and three images. It should check that getFirstTime and getLastTime return the parsed times of the first and last articles, return 0 for an empty or missing list, and still throw on a non-numeric time. That way, dropping the casts is shown to change nothing.